Recordings stop about a minute after they start, even when the stream is still delivering data normally. A recording should run for its full length and end only when the stream actually stalls or fails. Otherwise long programmes are silently cut short.

RecordingService builds recordingClient from the shared client via newBuilder(). It sets connectTimeout to 0, meaning no limit, and readTimeout to 30 seconds so that a stalled stream throws and the catch block handles it. Everything else is inherited from the shared client, and that includes a call timeout that ends any call after a minute. A call timeout covers the whole call, body streaming included. So a healthy recording that keeps receiving bytes is still aborted once that minute passes, and the read timeout never gets a chance to matter.

The fix is to also set callTimeout to 0 on the recording client, and to reword the comment so it says why. I don't want to raise or remove the call timeout on the shared client, because other requests probably rely on that minute as a safeguard. The 30 second read timeout stays the only guard against a stalled stream. A test should pin that a recording keeps running past a minute while data flows, and that it still ends through the catch path after 30 seconds with no data.